In the girl calendar, changing the year or month wheel does not refresh the day wheel properly. The listener is built from a year count rather than the calendar year. It should follow the same callback names and year rule as the other date wheels, so February's length follows leap years.

Right now the listener computes the year as maxYear - minYear + yearWheel.getCurrentItem() + 1. That is a span of years plus an index, not a calendar year. So whatever rebuilds the days gets a meaningless year, and leap-year February comes out wrong. The callbacks are also named onScrollStart and onScrollEnd. The other wheel listeners are moving to onScrollingStarted and onScrollingFinished on WheelScrollListener, so this class has to move with them or it stops compiling.

I'll use the rule the other listeners already use: currentYear - yearRange + the item index, with item 0 being yearRange years back. The month stays item + 1. The result goes to a day-wheel setup method on the activity instead of updateDisplay, matching how the fragments rebuild only their day wheel. The activity probably still needs a look to confirm it has currentYear, yearRange and that day-wheel method. A test should check that item 0 maps to currentYear - yearRange, and that February gets 29 days in a leap year and 28 otherwise.